The profile screen's presenter refers to the image loader and the social-share SDK through short, unclear names: a class `v` with methods `a` and `b`, a platform type `c_2`, and an image type `i`. Nobody can tell what these calls do without guessing. The code also does not line up with the libraries' documented public API. I want this presenter to use the libraries' real, readable types and methods. Avatar loading, the share sheet, per-platform sharing and the share callbacks should all behave exactly as they do now.

Right now `updateUserInfo` loads the avatar with a chain like `v.a(context).a(...).a(R.dimen.head_width, R.dimen.head_width).b(R.mipmap.pic_moren).a(headImage)`. It picks the bundled `pic_moren` resource when `getUrlPic()` is empty and the user's URL otherwise. The share code builds an `i` image from `R.mipmap.ic_logo`. It maps the four menu ids to `c_2.SINA`, `c_2.QQ`, `c_2.WEIXIN` and `c_2.WEIXIN_CIRCLE`, and the `UMShareListener` callbacks take a `c_2` platform. The behaviour is sensible, but none of these names say what they are. The `@Override` callbacks only compile if `UMShareListener` really declares methods taking `c_2`.

What I need to do is express the same calls through the public API of Picasso and the UMeng share SDK. The loader chain becomes `Picasso.with(context).load(...).resizeDimen(...).error(...).into(headImage)`. The share image becomes `UMImage`, and the platform type becomes `SHARE_MEDIA`, both in `share2` and in the three listener methods. I am deliberately keeping the argument order, the resource ids and the branch on `TextUtils.isEmpty(user.getUrlPic())` unchanged. This is a rename of types and calls, not a change in behaviour.

I could leave the short names in place and just add comments explaining them. I would rather not: comments would drift, and they would not fix the mismatch with the libraries' public API. Another option is to wrap the loader in a small helper, since the two branches are nearly identical. That is tempting, but it would change structure at the same time as names, and `ManageUserActivity` has an almost identical pair of branches. I'd rather do a straight rename now and consider deduplication separately.

One detail matters while mapping `b(...)`: it is the error drawable, not a placeholder. The doc comment on `updateUserInfo` currently says the default avatar is the placeholder in both branches. With `error(R.mipmap.pic_moren)` that is inaccurate. The default image only appears if the load fails, and nothing is shown from it while a remote URL is loading. I'll correct the comment to say "error image" and not add a `placeholder` call, because that would change what users see. In the empty-URL branch, loading the same resource that is also the error image is harmless. `resizeDimen` takes dimension resource ids, which matches passing `R.dimen.head_width` twice.

The same short names probably appear across the project. The other Picasso users, other references to `c_2`, and the RxJava observers written as `ad` with `a`/`a_`/`h_` methods rather than `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete` all need the same treatment, or the build will be inconsistent. I still need to check each call site that passes a platform into `ShareAction` or compares against one. The imports in this file must also drop `com.c.a.v`, `com.umeng.socialize.b.c_2` and `com.umeng.socialize.media.i`.

Compiling is the first check, since the listener overrides and the `ShareAction.setPlatform` call must match the SDK's signatures. Beyond that, a test should pin down a few things. An empty URL loads `R.mipmap.pic_moren` and a non-empty one loads the URL string. Both branches resize to `R.dimen.head_width` and fall back to `pic_moren` on error. Each of the four share ids reaches `share2` with SINA, QQ, WEIXIN and WEIXIN_CIRCLE respectively. The share sheet still receives an image built from `R.mipmap.ic_logo` rather than the avatar.